The shared base view model, and the presenters built on it, refer to their reactive and LiveData types only by unclear short names and call methods like K0, o0, I0 and r. Nobody can tell from reading which scheduler a stream subscribes on or how state is published. AppDependencies is also imported from different packages in different places. I want this layer written against the real RxJava 2 and androidx LiveData APIs, with one scheduler-providing dependencies type that every view model shares. Behaviour should stay the same so existing subclasses keep working.

BaseViewModel currently holds a disposables container typed b_2, a c0_2<ViewState> for view state, and three helpers taking a c_2, b0_2 or k0_2 source with a_2 and g_2 callbacks. Each helper chains two scheduler calls and a subscribe call under names like K0/o0/I0, K5/c4/G5 and d1/I0/b1, then hands the result to getDisposables().b(...). State is published through r(...), and onCleared calls e() on the container. The class imports AppDependencies from di, while ErrorHandlingPresenter and DocTvPresenter import it from core. So one conceptual type lives under two package names.

The problem is that none of these names carry meaning. One record of intent is the comment in subscribeCompletable: subscribe on subscribeScheduler, observe on observeScheduler, and add the disposable so it is released with the view model. I read every chain the same way, as subscribeOn, then observeOn, then subscribe(onNext-or-success, onError). On that reading the sources map to Completable, Observable and Single, and the callbacks map to Action and Consumer. On the LiveData side, the javadoc on getMutableState says it exposes the same object "with its mutable type", so the field is a MutableLiveData and r is setValue. e() is called from onCleared to release everything, so I take it as CompositeDisposable.dispose().

I could add a thin wrapper or aliases that keep the short names and delegate to RxJava. That would only hide the library from subclasses that already pass lambdas straight into these helpers. Using the library types directly keeps the call sites unchanged. For the dependencies, the base class only ever calls subscribeScheduler() and observeScheduler(). So a single AppDependencies interface with exactly those two methods is enough, and an implementation can supply Schedulers.io() and a main-looper scheduler. Putting it in one package removes the di/core split.

A few details need care. The helpers take Consumer<? super T>, and the presenters pass Consumer<T>, so the variance still lines up. Every helper takes an explicit onError, so no subscription falls back to RxJava's default unhandled-error path. dispose() in onCleared makes the container reject later adds, which fits a view model that is already finished. setValue has to run on the main thread. The post* methods are fine when called from callbacks that observe on the main-looper scheduler, but any caller that reaches them from another thread still needs a look. MAX_RETRY_COUNT and the observeState/getMutableState pair keep their behaviour. bindActivity should call attachActivity on the navigation delegate, and I need to check that NavigationDelegate declares that method under that name.

Other code has to move with this. ErrorHandlingPresenter and DocTvPresenter change their observeWithErrorHandling signatures to Observable and Consumer. SingleErrorMapper and ObservableErrorMapper become Function implementations returning CompletableSource and ObservableSource. They read the status through HttpException.response().code() and keep the null-response fallback to ErrorException. The dependencies interface, its implementation, and LoginCallback need proper declarations. Other subclasses of BaseViewModel probably use the old names too and will need the same treatment.

Tests should build a view model with an AppDependencies that returns trampoline schedulers and run under an instant task executor. They should check that subscribeSingle, subscribeObservable and subscribeCompletable deliver success and error to the right callbacks. After onCleared, the container should report disposed and an in-flight subscription should be cancelled. The three post methods should leave the expected ViewState in observeState(). For the mappers, a ConnectException should become NetworkException and a SocketTimeoutException should become AppTimeoutException. An HttpException with a response should go through HttpErrorMapper, and one without a response should become ErrorException.